The colour swatches on the habit form have no name: screen readers announce nothing useful for them, and the UI tests cannot pick a colour by anything a user would recognise. Each swatch should carry its colour's name, such as "Gold" or "Crimson". We also want the form test to prove the choice is saved, so that picking a swatch and adding the habit stores that colour in the habit's row. This closes a gap where colour saving is currently untested.

The swatches are drawn from colorOptions in HabitViewModel. Each one gets a click modifier and an animated scale, but no semantics, so it has no word the test Driver can find. My plan is to add a list of names in the same order as colorOptions, then attach the matching name to each swatch as its content description. Keeping names and colours in two parallel lists is the simplest fit for how the swatch loop already indexes colorOptions. The cost is that the two lists must stay the same length and in the same order.

In FormScreenTest, the row helper currently selects eight columns, ending with isArchived. I will add color as a ninth. In the add-habit test I will click "Crimson" before "add Habit" and expect the colour value as stored. I expect the stored value to be the ARGB 0xffdc143c shifted left by 32, written as a decimal string. That is probably how a Compose Color packs an sRGB value into its Long, but I should confirm it against what the DAO actually writes.

Widening the query breaks two other assertions. The swim test uses drop(4) on the row, which would now pull in the colour as well, so it should take the slice from index 4 up to 8 and keep checking only the four frequency and archive fields. The jog edit test compares the whole row. Its colour is not what that test is about, so I will drop the last element rather than pin down a default colour that could change for unrelated reasons.